The launcher screen's code refers to RxJava types, schedulers, helper functions and a Glide cache setting by short, unclear names such as n, y, u, b.f, b.g and f.a_2. It also calls project APIs under names the rest of the code base no longer uses: the app-index entry, the download scheduler, the current-page setter and the daily-horoscope event builder methods. Other classes have already moved to the readable names. The launcher needs to build against them again and be readable, and it must keep its current threading, caching and analytics behaviour unchanged.

The launcher fragment holds a lot of reactive plumbing, and almost all of it is written against names I cannot read at a glance. The cached ad stream and the activity streams are typed as n. The consultation checks return y. Consumers are io.reactivex.b.f, and mapping functions are io.reactivex.b.g. Schedulers are picked through f.a_2.a(), f.a_2.b() and a.b.a_2.a(), and the empty error handler is io.reactivex.internal.a.a_2.b(). The code around this file now imports Observable, Single, SingleSource, Consumer, Function, Schedulers and AndroidSchedulers by their real names. Those short names are probably what keeps this class from matching its neighbours, so every one of them has to be replaced with the readable type or factory it denotes.

The mapping has to be exact, because a wrong choice would still compile and quietly move work to a different thread. From how each value is used, I read f.a_2.b() as Schedulers.io() and f.a_2.a() as Schedulers.computation(). I read a.b.a_2.a() as AndroidSchedulers.mainThread(), the Runnable-taking io.reactivex.a_2.a as Completable.fromRunnable, and internal.a.a_2.b() as Functions.emptyConsumer(). For Single, u.a with two sources and a combiner is Single.zip, u.c with a Callable is Single.fromCallable, and the b.g cast ahead of checkConsultationAvailable is a flatMap to a SingleSource. Glide's engine h.a becomes DiskCacheStrategy.ALL, so both the default one-on-one tile and the banner image keep the same disk caching. The acne download and its unzip stay on computation, the session prefetch stays on io, and results are still delivered on the main thread.

I am keeping this a renaming job. Where an operator's meaning is plain and it helps reading, I use the real name: take(1L) for the first-activity subscriptions, observeOn for the activity-stop stream, and flatMap for the consultation check. The remaining chained .a(...) and .b(...) calls stay as they are. Rewriting every call site at once raises the risk of mixing up subscribeOn and observeOn, and the point here is to resolve types and match the rest of the project, not to restructure the chains. Error handling also stays the same: ignored errors still go to RxSchedulers.IGNORE_ERROR or the empty consumer, and the logged ones still go to their handlers.

The project-level renames have to line up with what the other classes now expose. The app-index field becomes AppIndexClient.AppIndexAction and is built with createAction. The acne download uses NetworkSchedulers.get() instead of downloadScheduler(). Both Globals page calls, the null in the resume path and "launcher" in the later setup path, go through setPausedPage. The horoscope builder calls become clickCard, showCard and viewCard for the click, shown and fully-shown cases. I still need to check that each of these renamed members keeps the old semantics and is not just a similar-sounding method.

The edge cases are mostly in the casts. The raw Function and SingleSource casts around checkConsultationAvailable and fetchConsultSession must still resolve to the single-argument overload. The Callable cast on fromCallable and the Runnable cast on fromRunnable must keep picking the same overloads as before. Exceptions thrown by checkConsultationAvailable, such as the unsupported-device case, must still arrive at onCheckOneOnOneError. The horoscopeShown and horoscopeFull guards must keep each event to one send per flag.

For tests, the first bar is that the class builds against the renamed APIs. After that, I want checks that pin down the behaviour that could drift without anyone noticing. The one-on-one tile result should be delivered on the main thread after the io work. The first activity emission should trigger the model loader only once. The shown and fully-shown horoscope events should each fire once, and the tile images should load with DiskCacheStrategy.ALL.